The pointer-drawing code in DashboardView wraps angle values in casts to float that do nothing. The same kind of leftover casts show up elsewhere in the app. They add noise and hide what the arithmetic really does. The code should read cleanly, and the drawn pointer must look exactly as it does now.

When the pointer path is built, `getCoordinatePoint` is called with `mPLRadius` and the angle to get the tip point. It is called again with `mPSRadius` and the angle minus 180 to get the tail point. Both calls wrap the angle argument in `(float) (...)`. The other calls in the same method, such as `angle - 90` and `angle + 90`, pass the angle without a cast. Those calls probably compile only because `angle` is already a float, which would make both casts dead weight. The mismatch also makes a reader wonder whether a type conversion is happening when it is not. I'll check the declaration to be sure. If it were a double, the uncast calls would already fail to compile.

I'm only dropping the casts. I'm leaving the Chinese comments, the order of path points and the paint untouched. The same cleanup fits the redundant `(String)`, `(boolean)`, `(int)` and view-model casts in the activities and adapter, so I'm doing those in this pass as well. Nothing about behaviour changes. The project should compile with no new warnings, and a visual check of the dashboard pointer at a few angles should look the same as before.